The Robolectric test helpers are duplicated across test classes. Idling the main looper, choosing a spinner item, picking a date through the date dialog, and reading a row's text each exist in several copies, and the copies have started to drift. There are also places that call the looper directly. Screens that start background work when a selection changes can leave a progress dialog still showing, so later assertions run too early. I want one shared set of these helpers for every test class, including a spinner choice that waits for that work to finish.

PeopleTestBase currently defines its own idle(), choose(Spinner, String), a private position() lookup, pickDate(View, LocalDate) driving the latest DatePickerDialog, and text(View, int). ReportsTest has near-identical choose/indexOf/pickDate/text copies. MainActivityTest has a private text() and calls shadowOf(Looper.getMainLooper()).idle() inline. AppTestBase also inlines that looper call in waitUntil, typeLogin and openDrawerEntry. Every test class already extends AppTestBase, either directly or through PeopleTestBase, so it is the natural single home for these helpers. Moving them there costs nothing in visibility, and subclasses can keep calling them unqualified.

One behavioural gap matters more than the duplication. After setSelection, choose only idles the looper once. On screens where picking a class or date kicks off a task that shows a ProgressDialog, the test can read the list before the data lands. I'll add a settle() to AppTestBase that uses waitUntil to wait until no shown ProgressDialog is still showing, and have choose call it after idling. waitUntil still bounds this at 30 seconds. I'm keeping pickDate's behaviour as it is: it clicks the button, idles, updates the latest DatePickerDialog, and presses the positive button.

Then I'll strip the copies out of PeopleTestBase, ReportsTest and MainActivityTest and drop the imports they no longer need. PeopleTestBase keeps its tab and icon helpers. ReportsTest's choose took a parameter named item and compared with toString(). The shared version compares with String.valueOf, which behaves the same for non-null items. The existing attendance, report and settings tests are the check: they should still pass, and the ones that pick spinner entries should no longer be flaky.